When the subscription status refresh gets a 200 answer for a user without a plan, the server may send an empty expiry time, or a very short one such as "0". Today the refresh throws while storing that answer. The integer expiry keys for the main and live TV subscriptions keep whatever values they held before, so a stale value can remain in the cache. Such an answer should be stored cleanly as expired for both subscriptions, and the validity checks should then report no active subscription. The refresh must not fail along the way.

Right now the refresh callback saves each field of ActiveStatusNew into SharedPrefsHelper. The two integer expiry keys, SUBS_COLUMN_EXPIRE_TIME_INT and SUBS_COLUMN_EXPIRE_TIME_INT_LIVETV, come from Integer.parseInt on the first nine characters of getexpire_Time() and getexpire_Time_livetv(). The comment beside the first one already admits that an expiry shorter than nine characters throws. A user without a plan can get exactly that: an empty string, or "0" for live TV. substring(0, 9) then throws inside the response callback. The string keys written before that point are updated, but the integer key is not, so an old expiry value stays in the cache next to a fresh "expired" status.

I want one small static helper that turns an expiry string into its nine-digit prefix. It returns 0 when the string is null or shorter than nine characters, and the existing checks read 0 as expired. A try/catch around each parse would also stop the throw, but it repeats the logic in two places. A named public helper keeps the nine-digit truncation in one spot, the same truncation isSubscriptionValid uses, so both sides stay in matching units. I also fix the comment so it says a short expiry is stored as 0.

The call code in this class uses type and method names whose meaning is unclear: b_2, c0_2, d_2, w, a and b. Other code that makes the same kind of call is moving to Retrofit's own Call, Callback and Response. I do the same here. That means create on the Retrofit instance, enqueue, onResponse and onFailure, and code() and body() on the response, which makes the 200 check and the body read easy to follow. The behaviour stays the same: non-200 answers leave the cache as it is, and the failure path is unchanged.

Edge cases: null and empty strings, a one-character "0", and a string of exactly nine characters, which should still parse normally. Anything nine characters or longer still goes through the same parse as before, so paid users keep the same stored values. The status strings and package titles are saved exactly as before.

A test should run against a stubbed server that answers "expired" with expire_time "" and expire_time_livetv "0". Before the refresh it should put a large nonzero value into SUBS_COLUMN_EXPIRE_TIME_INT. After the refresh it should assert that both integer keys are 0 and that isSubscriptionValid returns false. That proves the stale value was overwritten rather than left behind. A second test with a normal unpaid answer should check that the stored integer equals the first nine characters of the stored expiry string, and that all four checks report no active subscription.